The timer that hides the countdown popup in the camera screen is built from unreadable calls like c.a.c_2.n(...).j(...).l(...) with opaque default handlers. It should read as a plain two-second timer observed on the main thread, so the timing and threading are clear at a glance.

Right now ShowTimerPopupTask shows the CountdownPopup centred on previewView. It then stores a subscription in countdownSubscription. That subscription comes from a chain of short-named calls, c.a.c_2.n(2L, TimeUnit.SECONDS), then j(c.a.g.a.a_2.a()), then l(...) with three c.a.k.b.a_2 default arguments. The comment says this dismisses the popup after two seconds, but nothing in the code itself says it. The same pattern appears in TimedTextPopup and BaseCameraActivity, and those files are moving to RxJava 2 names with the field typed as Disposable. So here I write Observable.timer(2L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new CountdownDoneHandler(countdownPopup)).

The single-argument subscribe replaces the explicit default error and completion handlers. I should still check that the old error default behaves the same as RxJava's. The result must still fit countdownSubscription, so CountdownPopup's field probably needs to become Disposable too. CountdownDoneHandler probably has to implement Consumer<Long>, so it needs a check. A test should confirm the popup dismisses after two seconds, on the main thread, and that dismissing it earlier disposes the timer.